MotionCache converts the seconds value from Times.currentTime() into milliseconds by multiplying by a bare 1000 in three places. The conversion factor should be named, so the intent reads clearly and stays consistent with any other seconds-to-milliseconds conversions in the project.

Right now MotionCache takes Times.currentTime(), which the inline "//ms" comment suggests returns seconds. It multiplies the result by a literal 1000 in the maxAge setter, in add, and in getVelocity before calling discardExpired. The factor is a magic number. Nothing says it means seconds to milliseconds except that one comment in add. If another call site forgot the factor, or got it wrong, the expiry comparisons against maxAge would be off by orders of magnitude.

I'll replace each literal with Times.MILLIS_PER_SECOND. I still need to confirm that this constant exists in Times and equals 1000, and whether it is an int, long or double. With a double currentTime, any of those gives the same product, so behaviour should not change. Putting the constant in Times keeps it next to the time source, which is better than a private constant in MotionCache. A test should check that positions older than maxAge milliseconds still expire and that getVelocity is unchanged.